When the upgrade download finishes but the APK cannot be written to storage, UpgradeService does nothing: the user gets no install prompt and no failure notice. It should report an upgrade failure in that case. The service also has to keep compiling now that ResponseSubscriber has moved to a new package with renamed callbacks.

Today UpgradeService subscribes with ResponseSubscriber from the net package. In onSuccess it builds the install intent and starts the activity only on its happy branch. There is no else branch, so when the package could not be written, the flow ends quietly. No UpgradeFailEvent goes out, and anything listening for it never hears of the failure. onFailure posts the fail event, and onError clears isRunning. ResponseSubscriber now lives in the subscriber package, and its callbacks are onFail(message) and onFinish(success, data, e). DownloadFontService and the new dialogs already use that form, so this service has to follow.

I'll fix the import and rename the two overrides. The logic stays the same: onFail posts UpgradeFailEvent, and onFinish resets isRunning. I'll add an else branch that posts UpgradeFailEvent through ClickTracker, so a failed write is reported the same way as a network failure. A test should check that a null path in onSuccess posts exactly one UpgradeFailEvent and that isRunning ends up false.